When the login screen opens without a VideoMeetingBean (the sample menu hands none), it closes right away but has already registered its account callback. That listener is left behind on a finished screen. It should close without ever listening to the account.

Right now onCreate in LoginActivity takes the account manager from Lanvilio.getAccountManager() and calls addAccountCallBack(accountCallBack) before it reads the bean from the intent. When getSerializableExtra("VideoMeetingBean") returns null, the activity calls finish() and returns. By then the callback is already registered. A finished activity keeps listening, and it could receive account events it has no terminal to handle. Whether that registration is ever undone probably depends on onDestroy, and I still need to check whether onDestroy removes the callback or touches accountManager.

The simplest fix is to read and check the bean first, and only then fetch the manager and register, right before login(). I prefer this over unregistering inside the null branch because nothing gets set up only to be torn down. I also update the comment to say the screen closes before it listens. One consequence is that accountManager stays null on the early-finish path, so any teardown that uses it needs a null check. A test should open the activity without the extra and confirm that it finishes and registers no callback. A second test should confirm that with a bean present, registration still happens before login().